ScreenAdapter still relies on the project's own DeviceUtils and ScreenAdaptUtils helpers in the ui package for portrait detection and density adaptation. Nearby code such as DeviceIdManager is moving to the standard blankj utilcode library. ScreenAdapter should use that library too, so there is one set of screen helpers, with unchanged adapt and close-adapt behaviour.

Today adaptResources asks DeviceUtils.isPortrait() for the orientation. In portrait it adapts the Resources by width against DESIGN_WIDTH; otherwise it adapts by height against DESIGN_HEIGHT. adaptActivity calls ScreenAdaptUtils.closeAdapt on the activity's resources. blankj's utilcode already offers these operations under the same method names: ScreenUtils.isPortrait and AdaptScreenUtils.adaptWidth, adaptHeight and closeAdapt. So I can change the imports and call sites without touching the branching or the constants. Keeping the in-house wrappers would leave two parallel helper sets, which is the split the DeviceIdManager migration is trying to remove.

The signatures have to line up: a Resources plus an int, returning Resources. It also needs checking that the library's portrait check reads the same configuration the old helper read. Once nothing else references the old ui helpers, they can probably be deleted. A test should check that portrait takes the width path with DESIGN_WIDTH, that landscape takes the height path with DESIGN_HEIGHT, and that closeAdapt puts the density back.